Several fields and a method in the video player activity carry misleading names. `savedLength` actually holds a saved playback position, and `getVideoPlayData` only loads that position. The mute flag and resize button and mode are named after speed or fullscreen. Rename them to match what they hold so the resume logic and its callers read correctly.

In the next-video click listener, `activity.getVideoPlayData(url)` fills `activity.savedLength` from the position database. The listener then branches on whether that value is non-zero and the playback mode. Mode 2 restarts the video. Mode 1 sleeps 500 ms on a background thread and then seeks to the value. The value is a position, not a length, so I'm renaming it `savedPosition` and the loader `loadSavedPosition`. The ordering comment has to keep saying the check comes after the load, because that dependency is real. The comment about preferences 1 and 2 also needs the new name.

Nothing else should change here. The sleep, the seek and start, and the mode branches all stay as they are. The fields are public and are read from the previous-video listener, both delayed-seek runnables and the resume dialog listener, so those must be updated together or the build breaks. The activity's other misnamed fields (`speedVisible`, `fullscreenButton`, `speedMode`, `resumeSkipped`) are renamed alongside. Any remaining references in files I haven't opened still need a look. A test should confirm that a stored position for a path causes a seek to exactly that value, and that a zero position starts from the beginning.